The class that loads and fetches per-watch configuration still uses the old framework and request API. It reaches the current watch, the app context and the request manager through one-letter accessor chains on `AppManager`, reads `request.method` and `request.response`, and imports `ResultParser` from an old package. The rest of the models are moving to the renamed, readable API and the shared `Model.Common` package, so this class needs to follow. It should keep loading cached config, fetching product and per-watch config, and reporting unparseable replies exactly as it does now.

Today the manager gets the current watch in both `loadConfigJson` and `loadWatchConfigCache` through `AppManager.a().i().d()`. In the per-watch callback it gets a context with `AppManager.a().b()`, and it sends both requests with `AppManager.a().c().a(request)`. What each letter returns is unclear from the call site. Reading the uses, they probably stand for the singleton, the watch manager, the current watch, the context and the request manager's send method. I still need to confirm that the named accessors return the same objects before I swap them in.

The reason for the work is the shared framework rename. The other models now call `AppManager.getInstance().getWatchManager()`, submit through `getRequestManager().submit(request)`, set `request.requestMethod`, read `request.responseBody`, and import `ResultParser` from `Model.Common`. `StudyModel`, `WatchStatModel` and the new `MapModel` all follow that shape. This class still imports from a lowercase `Model.base`, which is a different spelling from the `Model.Base` used elsewhere. Once the rename lands it will probably stop compiling, so it has to move with the others.

I keep this to a mechanical rename and leave the logic alone. The code might suggest tidying more, for example caching the watch lookup or merging the two nearly identical fetch methods. Both would change behaviour in a pass that is meant to be a pure API migration, so they stay out. The current watch will be read at the same points as now, the context will still be looked up inside the callback, and the two request URLs and their `Get` method stay the same.

The edge cases should come through unchanged. Both loaders still return the "{}" fallback when the watch is null, when its product type is null, or, for the cache, when its id is null. The early return at the top of each `onComplete` is untouched. On a `JSONException` the raw reply is still passed to `MobclickAgent.reportError`, now read from `responseBody`. I need to check that `responseBody` holds the same raw text that `response` did, not a decoded or trimmed form. Otherwise analytics would get a different payload, and the "content" string that is cached and then parsed again could differ too.

Elsewhere, any other caller still using the letter accessors, `request.method` or `request.response` has to move as well. The old `Model.base` and `Model.Base` packages should end up empty. The other files also rename `code` to `resultCode` and `result` to `extras`. This class does not touch those fields in the parts I am editing, but I should search the rest of the file for them.

A test should pin down that behaviour is preserved. With no current watch, both loaders return "{}". A successful product fetch writes the "content" text to the cache file unchanged. A successful per-watch fetch writes to `getFilesDir()` of the context it resolves. A non-JSON body reaches `reportError` byte for byte. A compile check across the module will catch any leftover old names.